The online chat screen tests repeat the same boilerplate. After signing in and starting the chat service, each test also registers the service's binder with Robolectric so the activity under test can bind to it. The group chat test and the one-to-one chat test both carry this block and the imports it needs. Connecting in a test should leave the service ready for screens to bind, so each test stays short and a new chat test cannot forget the step.

Right now the group chat test, sendsAndReceivesInGroup, calls ImTestSupport.connect and keeps the returned ServiceController<ChatService>. Its only use is to pass service.get().onBind(new Intent()) to shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for ChatService. ChatOnlineTest's open method does exactly the same. The step is always needed and always identical: the activities bind to ChatService, and without a registered binder Robolectric cannot hand them the service. So it belongs in connect itself. connect already builds the service with Robolectric.buildService(...).create().startCommand(0, 1) and waits until node().isBound(id) for the signed-in user.

I will register the binder inside connect, after the wait and before it returns. I will also update its doc comment to say that screens bind to the service. connect keeps returning the controller in case a later caller needs it. This test then calls connect without keeping the result, and the shadowOf, ComponentName, ChatService and ServiceController imports become unused and can go. ChatOnlineTest gets the same cleanup, and ImTestSupport needs the ComponentName import. Registration must stay ahead of Robolectric.buildActivity, and calling connect first keeps that order. Nothing new needs a test. Both chat tests should pass as before, which shows the binding still reaches the activities.